Several of our Robolectric test classes each keep their own copy of the steps for reaching the personal ("我的") page under the bottom tabs. There is a private tap-the-tab helper and a private lookup for a child page in the install tests, the warranty tests and probably the terminal tests. The copies have already drifted, and every new test class would need yet another one. I want a single shared way, in the common test base, to open the personal page, get it again later, and find a view by its visible text. Existing tests should keep passing.

Today `InstallJobsTest` and `WarrantyJobsTest` each carry the same logic. They take the `EcBottomDelegate` screen, walk the children of `R.id.bottom_bar`, and click any child whose `texts(...)` contains "我的". They then wait until a `PersonalDelegate` child fragment exists and is not hidden. Each also has its own private `child(parent, type)` that scans `getChildFragmentManager().getFragments()`. `TerminalJobsTest` calls a `personal(activity)` helper, probably another copy of the same thing. I plan to move all of this into the abstract `AppRun` base, so every test class shares one version.

I'm tightening the shared version a little. The tab match uses trimmed equality rather than `contains`, so a tab whose text merely includes "我的" can't be clicked by mistake. The loop has no `break`, so an exact match matters even more. The wait checks `isVisible()` instead of `!isHidden()`. That also requires the fragment to be added and its view shown, which is what a test that then reads `getView()` really needs. The risk is that a test relying on the looser check now times out in `waitFor`, so I'll run all three suites. I'm also adding a getter that fetches the personal page without clicking, for tests that already opened it. There's also a depth-first `find(view, text)` that returns the first `TextView` whose trimmed text equals the target, or null.

Along with this, the private helpers and now-unused imports (`ViewGroup`, `PersonalDelegate`, `SignInDelegate`, `Fragment` where applicable) come out of the test classes, and their call sites switch to the shared method. The existing tests should pin down the behaviour: after opening, the returned page's views resolve and their expected entries show, such as `ll_usetTypeSale` being visible for the terminal user and `ll_share_img` being gone before an install.